The Thrift struct classes declare and build their struct descriptors with the opaque type org.a.a.b.k. That makes the code hard to read and ties it to an unclear name. The descriptors should use the standard Thrift struct descriptor type everywhere, consistently across all generated structs and their schemes.

Right now CreateGameArgs keeps STRUCT_DESC as an org.a.a.b.k built in the static initializer with the name "createGame_args". Its field descriptors, SESSION_TOKEN_FIELD_DESC and REQUEST_FIELD_DESC, use org.a.a.b.c. I want STRUCT_DESC to become org.apache.thrift.protocol.TStruct, built with the same name string, so the descriptor's role is obvious. The file already imports org.apache.thrift.TBaseHelper, so the apache namespace is already in use. I'm keeping this step narrow and leaving the field descriptors and the protocol calls as they are. Renaming org.a.a.b.c as well would widen the change past what the readers and writers need for now.

The type is shared, so every holder of STRUCT_DESC has to move together. That covers the other struct classes, such as Movement, UnlockSlotRequest and GenericTurnRequest. It also covers the standard schemes, which copy STRUCT_DESC into a local before calling oprot.a() or iprot.a(). Those locals need the new type, or the build breaks. It is probably worth checking that nothing else in the project still expects org.a.a.b.k from STRUCT_DESC. A serialization round-trip test should confirm that the struct name and the field ids 1 and 2 are unchanged.